The currency loader takes the tab's preview containers as references to lists of unknown element type, ArrayList<*>. These include the previews, thin headlines, headlines, single headlines, four-boxes, paired news and authors. Lists typed this way cannot be handed on to code that expects lists of previews, or lists of preview groups, without unchecked casts. The loader should declare what these containers actually hold, so that it matches the other loaders and the code that fills and renders the tab.

Right now CurrencyLoader declares önizlemeler, inceManşetler, manşetler, tekliManşetler, fourBoxes, ikiliHaberler and yazarlar as Ref.ObjectRef<ArrayList<*>>. Only gazeteler is precisely typed, as ArrayList<ArrayList<Gazete>>. The new ÖnizlemeDüzenleyici.önizlemeleriYenile expects ArrayList<Önizleme> for the previews and ArrayList<ArrayList<Önizleme>> for each grouped component. FeedSectionLoader already holds its containers with those exact types. With star projections, nothing inside the loader can pass these lists on without a cast, and it cannot add any element to them at all.

I'll type önizlemeler as Ref.ObjectRef<ArrayList<Önizleme>> and the six grouped containers as Ref.ObjectRef<ArrayList<ArrayList<Önizleme>>>. I'll also add the Önizleme import. Casting at each use site would keep the constructor loose, but it just moves the problem around. Declaring the real types lets the compiler check every caller. NewspaperLoader gets the same treatment, so the two loaders stay in step when one constructs the other or both receive the same refs.

Callers must now pass refs with matching types. FeedSectionLoader already does, but other construction sites still need a look for refs built as ArrayList<Any?> or star types. Ref.ObjectRef is invariant in its type argument, so any mismatch shows up as a compile error rather than a runtime failure. I should also check for code inside the loader that casts these elements. Those casts probably become redundant and can go. Compilation is the main check here. A light test could build the loader with typed refs, run it, and assert that the containers reach önizlemeleriYenile unchanged.